The media-button setup in ActionHandler checks that the button preferences are non-null through a helper called vn1.v. The name says nothing about what it checks, so the code is hard to read and maintain. The null check should go through a clearly named media3 assertion, with the same message and the same behaviour as today.

Right now ActionHandler builds an array from MediaButtons.first, MediaButtons.second and the new button. It passes that through qw3.k and ss2.i to get the preferences, then calls vn1.v with the message "media button preferences must not be null". Only after that does it copy the preferences and push them to mediaLibrarySession's impl. The helper's role is clear only from the message. Nearby code uses the same kind of unclear names (vn1.z for a looper-state check, ya7.a for device info), and the related Java class is moving those to media3's Assertions and Util.

So I will use Assertions.checkNotNull from androidx.media3.common.util and keep the same message. That matches the direction of the related file, rather than wrapping the call in a local helper. The opaque qw3, ss2 and rb calls can stay. I should still check that vn1.v really throws on null with that message, so behaviour is unchanged. A test would assert that a null preferences value fails with that message and that a valid one reaches impl.A.